CodeMessageModel and BottomPopupListener now live under the HomePageModule package, and code that still imports them from HomeMineModule and wanku.listener no longer compiles. Every consumer, including this order activity, needs to point at the new locations so the app builds again.

This activity imports CodeMessageModel from wgcm.com.HomeMineModule.Model and BottomPopupListener from wgcm.com.wanku.listener. Both classes are being consolidated into the HomePageModule package, so those imports will stop resolving. The failure is not limited to this file. Many activities, in Java and Kotlin and across the HomeMineModule and HomePageModule areas, pull in CodeMessageModel from the old package. I need to update each of them in the same pass, or the build stays broken somewhere.

I am only changing the import statements. The class names and their uses in the body stay the same. I could keep a copy or re-export in the old package, but that would leave two CodeMessageModel types that can drift apart, so I am moving every reference instead. The other wanku imports stay as they are, including the newbase package and the popup package that BottomPopup comes from.

After the change I still need to confirm that BottomPopup's listener parameter uses the relocated BottomPopupListener type. I also need to search for any import of the old paths that is left. A clean compile of every module is the check that matters here.